The generated injectors for the settings, photo picker, contacts widget and add-family screens do their null checks through helpers in the com.fenlazo.familyshield.wind.realm package. Some call ra2.a and ra2.b, whose purpose is unclear from the name, and ra2.a serves two different checks. Others call DaggerPreconditions from the same package. The presentation layer should not depend on that package for something as basic as injector preconditions. All of these injectors should use Dagger's standard precondition checks the same way, so anyone can read what each check guards and the behaviour stays identical.

In the edit-family-member injector, three kinds of check run today. After each getter on SdkProvisions (getResourceProvider, getUserFinder, getCurrentGroupAndUser, getProfileImage, getEditUser, getAdmin, getUserImage), ra2.b is called on the returned value. In the builder setters editModule and provisions, ra2.a takes a single argument. In build(), ra2.a takes the field plus its class. From the call sites I read b as the "provision method returned null" check, one-argument a as a plain null check, and two-argument a as the "builder field was never set" check. These match Dagger's checkNotNullFromComponent, checkNotNull and checkBuilderRequirement. I still need to confirm that ra2's bodies really behave that way before relying on it.

I could move these call sites to the DaggerPreconditions class that the photo picker and manual add-family injectors already use. That would still leave everything tied to the realm package. A better route is to point every injector at dagger.internal.Preconditions directly, including the ones that use DaggerPreconditions today. Dagger's own generated code calls the same class, so the names explain themselves, and the single-argument and two-argument cases no longer share one overloaded name. The Dagger runtime probably already sits on this module's classpath, but I'll check.

Nothing else in the flow should move. The presenter still receives the role from UserEditModule_ProvideRoleFactory. createInteractor still reads the userId from the same editModule, so both values still describe the member chosen when the view opened. build() keeps checking editModule before provisions, so a builder missing both still reports the module first. The exception type and message text may differ slightly from what ra2 produced, and I'll compare them. Once every injector has moved, ra2 and DaggerPreconditions may have no callers left. I'll search the project before deciding whether to delete them.

Tests should pin down three cases. Passing null to either setter fails at once. Calling build() without editModule, or without provisions, throws, and when both are missing the module is reported. A provisions object that returns null for any service makes the presenter creation fail instead of handing a null to EditFamilyMemberPresenter or the interactor. The same cases apply to the photo picker, contacts widget and manual add-family builders, except that the contacts widget builder has only one setter and the manual add-family builder reports missing SdkProvisions first.